Device types are compared as bare integers all over the app: 100 for Wi-Fi, 101 for Bluetooth and 102 for USB. The meaning lives only in comments that are repeated in each place. That makes the device list fragment, the adapter, the message controller and the managers hard to read. It is also easy to mistype a number and get silent misbehaviour. I want every place that creates or checks a device type to use named device-type values on the Device class. Behaviour must stay exactly the same and the numeric values must not change.

In DeviceListFragment, device types are compared as raw ints in many places. The click handler checks `getDeviceType() == 101` to decide whether to ask for Bluetooth to be enabled. sendConnectRequest checks for 101 before running the Bluetooth network check, and passes `getDeviceType() != 102` as the progress flag to sendMessage. connectSwitch switches on 100, 101 and 102 to set the default network type. The batch logic tests for 101 or 102 to enable batch checking, and tests for 101 for the Wi-Fi/mobile data check. It excludes 100 when it collects checked devices. The USB reconnect path builds `new Device(102)`. Comments like "Type 101 is the Bluetooth type" are the only link between the number and what it means.

The cause is simply that Device takes an int type and no names exist for it. Each call site reinvents the mapping. The same literals are repeated in MessageController, DeviceListAdapter, USBManager, BluetoothManager, WirelessManager and CiscoBaseActivity. Changing or auditing a type means grepping for three-digit literals that might mean something else.

I'll add three `public static final int` fields on Device: DEVICE_TYPE_WIFI = 100, DEVICE_TYPE_BT = 101 and DEVICE_TYPE_USB = 102. Then I'll replace the literals with these fields. An enum would be stronger typing, but Device's constructors take an int, the managers pass ints, and `getDeviceType()` returns one. Switching to an enum would ripple through every constructor and any code that persists or serialises the type. Compile-time int constants keep the values identical, so nothing stored or compared elsewhere shifts. They also still work as `case` labels in connectSwitch and in the adapter's switch, because they are constant expressions.

The edge cases are about preserving semantics exactly. `!= DEVICE_TYPE_USB` in sendConnectRequest must keep the same truth table as `!= 102`. The `!= DEVICE_TYPE_WIFI` filters in the batch paths must still let any non-100 type through, including unknown ones. In MessageController, a null device still maps to 0 in the ternary, and 0 matches none of the constants, so that fallthrough is unchanged. The debug arrays `{102, 101, 100, 100, 100}` become constant arrays in the same order, so the debug list keeps its ordering. The `int icon = 100` in WirelessManager is really a type and not an icon, so it takes DEVICE_TYPE_WIFI as well. I'll leave the variable name alone to keep this change narrow.

The other files need the same substitution: MessageController, including its batch connect ternary, and the DeviceListAdapter pairing and icon logic. The `new Device(...)` calls in USBManager, BluetoothManager and CiscoBaseActivity change too. The existing comments that spell out the numbers can stay for now, since they remain accurate. I should still search the project for any remaining 100/101/102 device-type literals that I might miss, for example in other activities or in the message controller further down.

A test should pin the constant values to 100, 101 and 102, because anything outside the app that depends on those numbers would break silently if they moved. Beyond that, the tests should cover the behaviour. connectSwitch should set NETWORK_WIFI, NETWORK_BLUETOOTH or NETWORK_USB for each constant. The batch-enable check should be true only when a BT or USB device is present. The checked-device filter should exclude Wi-Fi devices. A Device built with DEVICE_TYPE_USB should report 102 from getDeviceType.